ResourceAssignmentReader still relies on the old helper classes, ItemMap for its field identity map and IntMath for rounding units. Other readers and calculators are being moved to the current collection and math helpers. This class needs to follow so that it doesn't keep the old helpers alive. Behaviour must stay the same: the identity map contents and the two-decimal rounding of units for non-zero-type or missing resources.

Right now createIdentityMap builds a raw GenericDictionary backed by ItemMap and fills it with identity pairs starting at 0 → 0. When units are read, the value at field offset 67 is divided by 10000. If the assignment has no resource, or its resource type isn't 0, the result goes through IntMath.round(units, 2). The related files (PeakUnitsCalculator, ResourceReaderBase, TableLayoutRenderer) are already being switched to Dictionary from private_.collections and MathHelper from private_.Exceptions. That leaves this reader as one of the places still importing ItemMap and IntMath. I'll swap the concrete map to Dictionary and keep the GenericDictionary declared type, because the field and the other readers use that interface. I'll also route the rounding through MathHelper.round with the same precision of 2.

The risk is semantic rather than syntactic. MathHelper.round on a double should probably round the way IntMath.round did, and I still need to check that, especially at midpoints like x.xx5. Dictionary's addItem should also accept the same boxed Integer keys. Anything else still referencing ItemMap or IntMath has to move in the same sweep, or the old classes can't be deleted. A test should read an assignment with a type-0 resource and one without a resource, and confirm that units are rounded to two places only in the second. It should also confirm that the identity map still returns each key unchanged.